The widget prefs helper still calls the logging utility through a short name that is hard to read, and it reads the current user id as a property. The rest of the codebase is moving to the descriptive logger and the getter-style account API. This helper should follow the same conventions so it compiles against them.

WidgetPrefs keys each widget's saved state by the current uid, as "state_<uid>_<id>", in both saveState and loadState. It reads that uid as the property AccountStore.currentUid. When Gson parsing fails in the load helper, it logs through l_2.k, which is an unclear name. Other callers across the project are switching to AccountStore.getCurrentUid() and to AndroidUtils, with logWarning taking the place of k. If this file keeps the old forms, it probably stops matching the shared API. So I swap the import and the calls and change nothing else.

The key format has to stay the same, or every account would lose its saved widget state. Both saveState and loadState need to use the same getter so the keys they build match. The failure path still leaves value null, and the caller still falls back to a default StateViewData. A test should check that a state saved for one uid loads back under the same uid, and that bad JSON yields defaults.